On a device whose default locale uses a comma as the decimal mark, the in-price field on the new-goods opening screen is prefilled as something like 7,0000 instead of 7.0000. Numbers the app formats for its fields and its SQL should always use a period, whatever the device language.

In NewGoodsInit, onCreate prefills m_editInPrice with String.format("%.4f", m_dbInprice). The comment beside that call even says the separator follows the default locale. On a German or French device that puts a comma into the field, so the value the user sees differs from what other devices show. If the user accepts it unchanged, whatever later reads the field probably expects a period. I still need to check that parser. The fix is to pass Locale.US to String.format, so the prefill is always 7.0000. The comment then only needs to keep the four-decimals example.

The same pattern appears in NewGoodsIn, the pay-for-document screens, the sale and order forms, and the edit screens. In the edit screens, %.8f values are formatted straight into SQL update strings, where a comma would break the statement. All of these should get the same treatment, with the java.util.Locale import added. A test should run with a comma-decimal default locale and check that the field holds "7.0000".